On the exercise result page, the first-time guide notice keeps coming back. A student taps it to put it away, but it shows again on the next visit. Dismissing it once should be remembered, so a student sees the notice only on the first visit.

Right now NewerGuideView is clickable, and its click listener only sets the view to GONE. That hides the notice for the current page instance and nothing more. Nothing is saved, so the page has no record that the student has seen it, and it shows the notice again every time. The fix is to save a "seen" marker at the moment of dismissal. HomeworkPrefHelper.Companion.getInstance(context) looks like the existing homework preference store, and saveFirstQuestion("showed") is probably the key the page already checks to decide whether to show the guide. Writing the marker from the view keeps dismissal and the saved state together in one place. The alternative is a callback out to the page, which is more wiring for a single tap.

I still need to check that the page reads this same preference with the matching value before it shows the view. If it doesn't, the write does nothing useful. A test should confirm that tapping hides the view and stores the marker, and that a later visit does not show the notice.